The clock item draws its dial as a square at the top of the bitmap, centered horizontally. In a home-screen cell image, the icon is not always placed there, so the clock face can end up misaligned with the icon area and the title. The dial should sit exactly in the cell's icon square when drawing a cell image. It should keep working when drawing a plain bitmap.

Today the drawing code in ClockItemConfig takes the smaller side of the face bitmap as the diameter. It centers the dial horizontally and sets cy to the radius, so the dial always hugs the top edge. That only matches the cell layout if the icon is a top-aligned, centered square of that size. When the cell places the icon with padding or a different size, the hands and face are drawn off the real icon. CellBounds already exposes iconRect, the icon's square within a cell image, so I use that as the dial rectangle. I derive radius, cx and cy from its width and exact center rather than guessing a layout.

The edge case is a bitmap that is not a cell image. It could be a preview, or a face drawn before the bounds are set. So I fall back to the old top-centered square when iconRect is empty or extends past the bitmap's right or bottom edge. The fallback keeps the old behaviour for those bitmaps, except that when the width exceeds the height by an odd number of pixels, integer division moves cx half a pixel left. A test should draw a cell image and check that the dial is centered on iconRect, and also check that a small standalone bitmap still gets a top square dial.